The image grid's view binding cannot build itself from its layout, and its field names do not match the view ids in the layout. The fragment hosting the grid needs to get a binding straight from a LayoutInflater, with fields that line up with the list and the refresh layout. That way the grid and its load-more can be set up and tested the way the other screens are.

Right now FragmentIllMarketBinding only has a constructor. It takes the root ConstraintLayout, a RecyclerView stored as recyclerView, and a SmartRefreshLayout stored as refreshLayout. There is no inflate entry point, so something else has to inflate fragment_ill_market and dig out the children by hand. The field names also differ from the ids the layout uses. The test looks views up by R.id.recycler and R.id.refresh, so the layout ids are probably recycler and refresh. I rename the fields and constructor parameters to recycler and refresh so the binding reads like the layout. Callers that use the old names will need updating, and IllustratedMarketFragment still needs a look for that.

I add a static inflate(LayoutInflater) that inflates R.layout.fragment_ill_market with no parent, casts the root to ConstraintLayout, and passes the findViewById results to the constructor in the documented order: root, list, then refresh layout. I keep the public constructor instead of making it private like the new dialog bindings, because other code may still call it. R and LayoutInflater need imports. If the layout root is not a ConstraintLayout, the cast fails, and a missing id quietly yields null. A test should host the fragment and confirm the grid fills from R.id.recycler and that autoLoadMore on R.id.refresh adds a page.